In our fragment base class, the progress, success and fail dialogs all share one dialog instance, and a delayed dismissal can be pending on it. If I schedule a delayed cancel and then show a new dialog or a toast before the delay runs out, the old timer fires and closes the newer dialog early. For example, a loading spinner can vanish right after it appears. A pending dismissal should only close the dialog it was scheduled for, never one shown after it.

Today delayCancelDialog posts a Runnable on the fragment's handler that dismisses the shared progressDialog after the given delay. Every build method (buildProgressDialog with and without a message, buildSuccessDialog, buildFailDialog, and the one that returns early when the resource id is zero or less) reuses that same progressDialog field, creating it only when it is null. The existing comment on delayCancelDialog already admits the flaw: when the timer fires it dismisses whatever the dialog holds at that moment, which may be a dialog built after the delay was scheduled. showToastDialog has the same exposure.

The cleanest fix is to cancel pending work at the start of each method that puts new content on screen, calling handler.removeCallbacksAndMessages(null) right after each early return. I thought about giving each dialog its own instance, or tagging the Runnable so it checks a generation counter. That would spread changes across every method, though, and a newly shown dialog should override any earlier plan to close the old one anyway. Passing null clears everything on this handler, so I still need to check whether the fragment posts anything else on it. If it does, that work would be dropped too. Placing the call after the mContext and id guards means a call that shows nothing also cancels nothing. I also need to rewrite the comment on delayCancelDialog so it matches the new behaviour.

A test should show a dialog, call delayCancelDialog, then build a new progress dialog (and separately show a toast) before the delay ends. After the delay, the new one should still be showing. A second check: delayCancelDialog with nothing shown after it still dismisses as before.